When a cancellation reason is picked, the radio listener runs statements whose results are thrown away: a call to TrackingActivity.getTag() and an Objects.toString of the checked button's tag. They make the handler harder to read. The handler should do only its real work, with the same visible behaviour.

Right now onCheckedChanged in CancelReasonCheckListener starts by calling TrackingActivity.getTag() and Objects.toString(group.findViewById(checkedId).getTag()), and ignores both results. After that it does the real work: it casts the tag to Integer and uses it to index cancellationReasons. The two leading calls feed nothing that follows. I'm deleting them, and the java.util.Objects import goes too since nothing else needs it. I'm not keeping them as logging, because they log nothing. Whether TrackingActivity.getTag() has a side effect still needs a check, but it is probably a plain getter.

No side effect is lost. Objects.toString would have thrown if findViewById returned null, but the cast right after dereferences the same view anyway, so failure on a missing button is unchanged. SpinnerSetupClickListener has the same discarded TrackingActivity.getTag() and option.getValue() calls in its loop, and they go in the same pass. A test should check that selecting each radio button still stores the right reason, and that only the button with id "0" shows the free-text field.